Screens and adapters override base-class callbacks under opaque names like `a`, `E`, `T`, `Y`, `m2`, `r2` and `o2`. That makes the code hard to read and forces thin forwarding shims in the shared recycler adapter. The callbacks should carry their descriptive names (result callback, item click, bind, layout id, view and data init) so overrides read clearly.

In this activity, the add-record launch and the second launch (the one that passes IS_PROVIDE_CLOCK_COUNT) each pass an anonymous OnActivityCallback. Both override the single-letter `a(int, Intent)` to call `refreshLayout.autoRefresh()` on every result code. The activity's item-click hook is `E(RecyclerView, View, int)`, and its body is empty. Other classes go through the same base types: BaseRecyclerAdapter wraps `Y`, `U`, `L`, `P`, `R` and `S` in readable methods, and its ItemClickListener has a default `E` that forwards to `onItemClick`. That layer exists only to cover for the unclear base names.

I'm renaming the base methods themselves rather than adding more forwarders. Once `onActivityResult`, `onItemClick`, `setOnItemClickListener`, `onBindView` and `getLayoutId`/`initView`/`initData` are the real names, the shims in BaseRecyclerAdapter can go. Every override across the project then has to change in the same step, or it silently stops overriding. Keeping @Override on each one makes the compiler catch any that are missed. A remaining question is whether the adapter calls `i0`/`o0` are covered by this rename. Behaviour must stay the same: a cancelled add still refreshes the list, and the empty click handler stays a no-op. A test should pin that down.